Two races in the WebView facade need fixing. A request that arrives while `release()` is running can pass the released check and reach components that are already torn down. Two threads can also both start the WebView at once. Each case should result in a refusal or a single start, with no crash or duplicate.

In `release()`, `isReleased` is only set to true after `webView.destroy()`, the socket and requests facades are released, and the scope is cancelled. Any caller that checks the flag during that window sees false and goes on to use the destroyed parts. The fix is to set the flag first, so that once release begins, the check earlier in the class refuses new work. This leaves `release()` unguarded against a second call, which still repeats the steps. I'll keep the doc comment accurate about that instead of adding an idempotency guard here.

`tryStartWebViewIfNot` reads `readyState.isNeedStartWebView` and then calls `onWebViewStartInProgress()`. These are two separate synchronized calls, so two threads can both see "needs start" before either marks it in progress. Marking the whole method `@Synchronized` makes the check and the mark atomic. That is simpler than adding a compare-and-set on `readyState`. A test should race concurrent calls and assert that exactly one start happens. Another test should check that a request made once release has begun is refused.